The page size of 10 is hard-coded separately in the restaurant search list, the scrolling list's page count, and the map's page range and label. If the server page size ever changes, these would drift apart and lists and maps would disagree. One shared value is wanted.

In SearchRestaurantListActivity, when mCurrentPageIndex is above 1, the request is rewritten to start at pageIndex 1 with pageSize equal to mCurrentPageIndex times 10. That way the list length matches the map. The comment there admits this assumes a page holds 10 items. The same literal 10 appears in ScrollPageListActivity, where it computes pageCount as the ceiling of rowCount over 10. It also appears in RestaurantMapActivity, in getMaxPageIndex and in the ib/ie range that builds the 第x-y条 label. These pieces must agree, but nothing ties them together.

I'll replace each literal with Constant.PAGE_SIZE from the comm package and import Constant where needed. If PAGE_SIZE doesn't exist yet, I'll add it there. I'll probably also check whether the request code that sets the normal pageSize uses the same value. Behaviour should not change while the constant is 10. A test should check that page 3 asks for pageSize 30 at pageIndex 1, and that 21 rows on page 3 label as 第21条.